In ConvertCashActivity, a picture that has already been uploaded shows up as an empty slot again when the picture grid is refreshed. The upload replaces the slot's source with the server value, and that value is not a file on disk. Already-uploaded pictures should stay shown as filled so they are neither lost nor re-taken.

When the slots are refreshed, every non-empty `getPic_src()` is treated as a local path. The code strips the first 8 characters, checks `new File(...).exists()`, and if the file is missing it falls into the else branch, which probably clears the slot. Once the upload chain swaps the local path for the server's "pic" value, that check fails. The picture then looks untaken, and a retry may drop it. The same pattern sits in the sell-car activities, and those are being changed in the same way.

I'll decide whether a source is local by checking `startsWith("file")`. Only local sources go through the disk check and `ImageLoader.display`. Any other value keeps the slot marked filled: the take-picture view is hidden and the delete view is shown. I won't try to load the remote value into the image view, because its format is unclear, so the thumbnail may stay whatever it already was. A test should check three cases: a server-value slot stays filled, a missing local file still clears its slot, and an existing local file still displays.